The level-select screen's base class has an unclear name, and its native-ad handling uses its own callback class instead of the shared native-ad listener the other screens use. The screen should be a standard AppCompat activity, like the splash and level screens, and should plug into the common native-ad listener. The tile bounce helper should also get a name that says what it does. This keeps the screens consistent and easier to maintain.

Right now MainActivity extends m_2, whose role is unclear from the name. It builds its native ad loader by casting the result of j_2(...).d(this, false) to f0_2. It creates a NativeAdCallback from the nativead package and registers it inside a try block. If registration fails, the error is logged and setup continues. The static helper animateLayout dips a tile 50 px down and back, with matching scale keyframes, so it is really a bounce. Its name only says "animate". Splash_screen and Level26 are both moving to androidx.appcompat.app.AppCompatActivity, and RewardedAdRunnable's activity field is moving to that type, so this screen should follow.

NativeAdListener in app.levels now takes a plain Activity instead of First_screen. That means MainActivity can pass itself to it directly, and I don't need a separate callback class for this screen. I'll keep the local variable name and the surrounding try/log flow as they are, so the only behaviour change is which listener class gets registered. Renaming animateLayout to animateBounce is a public static signature change, so every caller must move with it. LevelButtonListener probably calls it, and I still need to check the others.

A test should pin down three things:
- MainActivity is an AppCompatActivity.
- A NativeAdListener built with the activity is what gets attached to the loader.
- animateBounce returns the tile to translationY 0 once the animation ends.